Opening a feed post whose image has fewer than three size candidates crashes the app, because building the post's model always reads the third candidate as the full image. Posts with short candidate lists should open normally, using the largest available image.

In the FeedModel constructor, the thumbnail is already taken from the last candidate, which works for any non-empty list. The full image_url, though, is hard-wired to get(2), so a list of one or two candidates throws an index exception. That happens whenever a post arrives with fewer size variants. Skipping the image or wrapping the access in a try/catch would lose a usable URL. Instead I clamp the index with Math.min(2, size - 1). That keeps index 2 when it exists and otherwise falls back to the last entry, the same one the thumbnail uses. An empty candidate list would still fail, and it probably needs a separate look.

The feed adapter has the same assumption with get(1), so it gets the same clamp. The adapter also needs to reset recycled rows that have no image or no caption. A test should build Items with one, two, three and more candidates and check that image_url is taken from index 0, 1, 2 and 2 respectively.